PropertyUtils.checkProperty names its argument userId, and its Javadoc says it posts a userId to the tenant-confirm check. The value actually identifies a contract. The name and doc should say contractId, so callers do not pass the wrong identifier and later readers are not misled.

Right now checkProperty takes a String called userId and passes it unchanged to HttpParams.getCheckPropertyDownload, then posts the result to the isShowConfirmOrList endpoint with request code 262. The method has only one String parameter, and the name and Javadoc both suggest a user identifier. The tenant-confirm check probably works per contract, though, so the label is wrong. That is a real risk: a caller reading the signature could easily hand over the logged-in user's id.

I am keeping this to a rename of the parameter and the Javadoc wording. The endpoint, request code and CheckPropertyCallback stay the same, so nothing changes at runtime. The parameter name inside HttpParams.getCheckPropertyDownload, and the request key it builds, still need a look. If those say userId, the server may really expect a different field, and that is a separate question from this rename. I also need to check every caller of checkProperty to confirm they pass a contract id. No test is needed beyond confirming that the behaviour is unchanged.